The JDF report's resource list has no test for a plate-making step whose output link points at only one side of a partitioned sheet. In that case the list should show just the linked side, not the sibling the link leaves out. That side's entry should carry the full partition path (signature, sheet and side), because this is the partition the report sends back. If an entry lost the signature and sheet, or a stray Front leaf appeared, the report would name the wrong part. I want this behaviour pinned down so it cannot quietly regress.

The report's resource list is built by ResourceListModel. Given a JDF URL and a node ID, setData fills a list of entries, and each entry exposes getResourceName and getPartIDKeyValues. I have not confirmed how the model walks nested partitions against a link's Part element, so this needs a look before I rely on it. The risky case is an ExposedMedia resource partitioned by SignatureName, SheetName and Side, where the output link names only Sig1/Sh1/Back. A walk that stops at leaf nodes could easily do one of two wrong things. It could list both Front and Back, or it could record only the leaf's own Side value and drop the keys inherited from the enclosing signature and sheet partitions.

Rather than change the model, I want a test that states the expected outcome, and I will put it alongside the existing tests in AuditNotifierTest. The test writes a minimal ProcessGroup JDF with category MISPRE.PlateMaking to a temp file. The ResourcePool holds the nested partitions, and the ResourceLinkPool holds one ExposedMediaLink with a Part naming the back side. I pass the file URL and node ID "n1" to a fresh ResourceListModel. The model probably depends on client folders and report init data, so the test first calls ClientFolder.setUp and JdfReportInitInformation.init. That means importing JdfReportInitInformation and ResourceListModel.

The assertions pin three things. First, exactly one entry comes back, which shows the Front leaf is left out. Second, that entry's resource name is "Sig1-Sh1-Back", so the name joins every level of the path. Third, its part ID key values print as "[Sig1, Sh1, Back]", in PartIDKeys order, which is what the report would send. Comparing the list's toString keeps the check short while still fixing both the order and the content.